When the current tab's state is handed to a listener, the listener should get the session's history as a snapshot taken from its archive, plus the tab's show-home flag rather than its label. Search-provider updates should go through the browser state update path, so consumers see a consistent browser state.

Right now, `ActionRunner.invoke` case 2 wraps the provider in a `SearchProviderAction` and passes it to the callback. Case 6 casts the argument to `BrowserTabCallback` and calls `handle` with the tab id, the session's `entries.f()` and `tab.label`. The session is looked up through `x6.x_2.V(id, manager.tabs.sessions)`, a helper whose meaning is unclear but which stays as it is. The listener contract is changing. Consumers now want an immutable view of history from `archive.toSnapshot()` and the `showHome` flag instead of the label, and the callback type becomes a plain three-argument function (`j7.Function3`, invoked through `c`). For the search provider, I construct `BrowserStateUpdater(provider, 2)` instead, keeping the same integer argument.

The dispatcher is the only thing that changes here. Every place that enqueues case 6 probably now needs to pass a `Function3` instead of a `BrowserTabCallback`. `NavigationSession` needs its `archive`, and `BrowserTab` needs `showHome`. Those should be checked across the project. A test should pin down three things: case 6 passes the current tab's id, a snapshot that matches that session's archive, and the tab's `showHome` value; and case 2 delivers a `BrowserStateUpdater` built from the provider.